When an error state supplies no title or button text (a resource id of 0), the loading view's error layout crashes, or at least fails, on resource lookup. It should instead show a blank title and a blank button. Blank error states must display without failing.

Right now the error path in LoadingView passes titleMessageRes and buttonMessageRes straight to setText on errorText and errorButton. A value of 0 is not a valid resource id, so setText(0) throws a not-found exception and the error screen never appears. The other loading view, OrderLoadingView, has the same shape, and a blank error state there passes 0 on purpose. I want both views to treat 0 as "no text". The description already handles absence, because its resource is nullable and resolves to null text.

I could add a separate branch for the blank state. It is simpler to guard the lookup itself: take the id only if it is non-zero, resolve it through resources.getText, and assign the result, which may be null, to text. Null text renders as empty, and the styled text of valid ids is kept. A test should pin down that a 0 title and a 0 button show empty text without throwing, and that valid ids still resolve.